When a request made through PostData fails, getJSONFromUrl hands back whatever the previous call on the same instance returned, so a network failure can look like a successful stale reply. A failed request should come back as null, and each call should release its HTTP connections.

Right now `result` is a field kept across calls, and getJSONFromUrl never clears it. If the request throws before `result` is assigned, the empty catch swallows the exception and the method returns the previous call's body. It returns null only on first use. Callers can't tell a stale reply from a fresh one. Each call also builds a new DefaultHttpClient and never shuts its connection manager down, so connections probably linger.

I'll reset `result` to null at the start of each call. That way a throw leaves null, while status 200 still gives the body and other statuses still give "". I could make `result` a local variable instead, but other code may read the field, so I'll keep it as a field and update its comment and the method's doc to say null means the request failed. A finally block shuts down the connection manager on both success and failure. Callers that assumed a non-null return still need a look. The test should call a working endpoint and check the result is non-null, then call an unreachable address on the same instance and assert null.